mDNS discovery in the NSD helper misbehaves in several ways. When discovery is started with a service type taken from the intent, found services are still checked against the built-in Apple type, so nothing gets resolved. A trailing dot on the reported type also breaks the match. Resolved peers never reach the caller. A lost service never clears the chosen one. A failed discovery start crashes on stop. The listening socket stays open after a run. Discovery should work for any requested type, report each resolved peer to the caller, and shut down cleanly.

Today `onServiceFound` logs the service, appends its string to the static `discoveredServices` list, and resolves it only if `getServiceType()` equals `SERVICE_TYPE` exactly. But `run` can start discovery with a `serviceType` supplied through the intent. In that case every result fails the check and is logged as "Unknown Service Type". Even for the default type, the system probably reports the type with a trailing dot, so an exact string comparison is fragile. I'll record the type that discovery actually uses in a field that defaults to `SERVICE_TYPE`. I'll set it in the branch that calls `discoverServices` with `serviceType`, and compare against it after stripping one trailing dot. I prefer this to hard-coding more constants or loosening the check to `contains`, which could let through unrelated types.

The resolve listener stores `chosenServiceInfo` and stops there, so the caller never learns about a resolved peer. I'll build an `ApConnectedDevice` from the resolved info, taking the host address as `ip` and the service name as `label`, and pass it to `callback.onMdnsResponse`. That way each resolved peer reaches the caller as it appears. The name check that already sits in front of resolution stays the same, so this device's own registration is still skipped.

`onServiceLost` compares `chosenServiceInfo == service`. The framework hands back a fresh `NsdServiceInfo` for the loss, so this reference test never succeeds and a stale choice lingers. Matching by service name is the natural identity here. It needs a null guard, because nothing may have been chosen yet.

On shutdown paths, `onStartDiscoveryFailed` calls `stopServiceDiscovery(this)`. A listener whose start failed is no longer registered, so that call probably throws `IllegalArgumentException` and takes the callback thread down. `stopDiscovery`, which `run` calls at the end, hits the same problem after a failed start. I'll catch `IllegalArgumentException` in both places and treat it as "nothing to stop". I won't add a broader catch that might hide other failures. `run` also opens `mServerSocket` only to learn a free port to advertise. That socket is never released, so I'll close it after `stopDiscovery`.

`discoveredServices` is static and shared by every instance. `onServiceFound` appends to it from the NSD callback thread, `stopDiscovery` clears it in place, and `tearDown` swaps in a new `LinkedList`. I'll put those three accesses under a lock on `NsdHelperManager.class`, since a static field is best guarded by a class-level lock rather than a per-instance one. `getList` still returns the live list, so readers that iterate it deserve a look later.

A test under Robolectric's NSD shadow should cover the main paths:
- Start discovery with a non-default type, deliver a found service whose type carries a trailing dot, and check that resolution happens.
- Check that the callback then receives a device with the expected ip and label.
- Check that a found service with this device's own name is not resolved.
- Deliver a lost-service event with a distinct object of the same name and check that `getChosenServiceInfo` returns null.
- Check that a failed start followed by a stop raises nothing.
- Check that the found list is empty after `stopDiscovery`.